The feedback sheet launcher no longer fits the feedback bottom sheet it opens. The sheet now reports a richer, nullable result and signals exit differently, and the activity holds it under a new nullable reference. The launcher should still open the sheet and refresh the activity's list on exit.

Today the launcher hands the sheet a three-argument callback typed (Int, String, Int) directly. It also passes an onReload lambda that calls activity.notifyDataset(), plus context, fragmentActivity and a no-op funSheetHeight. It stores the sheet on activity.feedbackBottomSheetDialogFragment and later uses that non-null reference to set the content view and show it. The sheet's constructor has moved on. Its result callback now takes ten values, some nullable, among them rating, cashback and astrologerLoginId. The reload hook is replaced by a two-argument isExit, and the sheet wants activity and owner.

I keep the local callback type unchanged and adapt to it with a lambda. The lambda picks out rating, cashback and astrologerLoginId and maps null to 0 or "". A null rating therefore looks the same as a real 0. That matters little while the callback stays a no-op, but it is worth noting. The refresh moves into isExit and ignores both of its arguments.

The activity's reference is now feedbackBottomSheet and nullable, so the show step uses a safe call. The argument bundle built in between stays as it is. A test should check three things: the sheet is stored on the activity and shown, an exit triggers notifyDataset, and null result values reach the callback as the defaults.